The marketing helper classes carry needless casts and raw types, such as `(long) 0` initializers, a raw `Iterator` over JSON keys with `(String)` casts, and boxing `Integer.valueOf(0)` into a format call. This clutters the code and raises compiler warnings. I want it cleaned up without changing behavior.

In CGAdjustHelper, the signature fields `sdkId` and `info1` through `info4` start as `(long) 0`. A plain `0` literal already widens to long, so the cast is noise. Where event parameters are copied into a HashMap, `eventValue.keys()` is held in a raw `Iterator` and each key is cast to String. `keys()` on a JSONObject should give an iterator of String keys, probably typed that way already, so declaring `Iterator<String>` removes the unchecked raw use and the cast. The same pattern shows up in CGGoogleanalyticsHelper's user-property and event-param loops, so I fix it there too. In CGThinkinggameHelper, `Integer.valueOf(0)` passed to String.format is just manual boxing that autoboxing already does.

None of this changes runtime behavior. The same keys are iterated, `getString` still runs inside the existing try/catch, and the version string formats the same way. No new test is really needed. At most, I'd check that event params still reach `adjustTrackEvent` and that the module version string comes out unchanged.